When a DBContextConfig is built from its XML node, the entity definitions in the "entities" child element are dropped and the list starts empty. Building from Properties keeps them. Writing the config back out can also produce broken attributes, because only & is escaped. Both paths should load entities, and values containing quotes or < should round-trip.

In the node-based constructor, after the derived Properties are built with toProp(), entities is set to a new, empty EntityConfig, and the comment there says so. According to the updated comment, the Properties constructor does read the "entities" child, so the two ways of building the object end up with different state. I fix this by passing getNode("entities") into the EntityConfig constructor. That constructor probably also handles a missing child, but I still need to check that it copes with a null node. A test should load a config with several entities from XML and compare the result with the Properties-built equivalent. It should also check that a config with no entities element still loads.

The prop helper returns "" for a null value, which leaves the attribute out. For any other value it wraps the value in double quotes but escapes only &. A value containing " would end the attribute early, and a value containing < is not well-formed inside an attribute. I also escape " as &quot; and < as &lt;. The & replacement has to run first so that the new entities are not escaped twice. I update the Javadoc to match. A test should check that a&b becomes name="a&amp;b" and that a value like x"<y becomes x&quot;&lt;y.